In the help center search results screen, a typed query is handled only after a pause, but results are rendered locally only for queries shorter than three characters. Longer queries just update the view model. The search-text handler also hands questions and answers to the results renderer in swapped slots. Every debounced query should be trimmed and rendered with questions and answers in their proper places, and the list should return to the top.

Right now the fragment's debounced `onEach` calls `viewModel.setSearchQuery(query)` for every query. It calls `updateResults(this, questions, answers, query)` only when the query is empty or shorter than 3 characters. `SearchTextListenerLambda` already holds fuller handling. According to the fragment's new comment, it trims the query, shows the clear icon for a non-empty one, and renders the results. Its `updateResults` call is wrong, though. It passes `answers` as the second argument and `questions` as the third, the reverse of the order the fragment uses. It also reaches `updateResults` directly on the fragment class instead of through `Companion`, reads the `answers` field directly, and finishes with an unclear `g0(0)` call on `resultsList`. From context that call is probably the RecyclerView's scroll to the first position.

Rather than growing the inline branch in the fragment, I make the fragment build a `SearchTextListenerLambda` and invoke it with each query, so one place owns the whole flow. In the lambda I fix the argument order to questions then answers, route through `Companion.updateResults` with `getAnswers()`, call `scrollToPosition(0)` explicitly, and type the `Function2` interface. The scroll runs after `updateResults`, so it acts on the refreshed list. A null binding still ends in the uninitialized-property exception. A test should check that queries of any length, including 3 or more characters, render results, that questions and answers land in the right slots, and that the list is back at position 0 afterwards.